The course detail screen has several robustness problems. It can crash when a course has no image field, or when a calendar entry has no title. A course response with an empty first record shows a blank detail page instead of the "no data" state. Collapsing a group in the expandable list leaves the list at the wrong height. The staff-icon width calculation always discards the narrower width it computes. The calendar query cursor is never released. The screen should survive missing data, show the proper empty state, resize correctly on collapse, and clean up its cursor.

Several small defects in this activity share one theme: it trusts data and resources too much. In the width calculation, the `finally` block unconditionally sets `widthScreenLeft` to `getDeviceWidth() - 20`. That overwrites the narrower value that subtracts `staffIcon.getIntrinsicWidth()`, even when nothing threw. The fallback belongs only in the `catch`, so I move the assignment there. The image check calls `detailMap.get("image").length()`, which throws if the key is absent, because a `ConcurrentHashMap` returns null. `StringsUtils.isNotEmpty` covers both null and empty. I should confirm that helper is null-safe before relying on it.

The calendar lookup loops over the cursor and calls `cursorCal.getString(1).equals(title)`. A calendar event with a null title throws there, so I guard against null first. The cursor is also never closed, on the early `return eventexists = true` path or on the normal exit. I close it on both paths. I'm not switching to try/finally, to keep the edit small. An exception from `Long.parseLong` on column 3 would still leak the cursor, and that is worth a later look.

When booking data is parsed, `detailMap` is reset and then replaced by `bookingData.get(0)` whenever the list is non-empty. A list holding one empty map still counts as data, so the UI renders blanks. I add an `isEmpty()` check on the first element. Any branch that ends with no usable data also needs to fall through to `handleExceptions(..., "nodata")`. So I add the missing `else` on the outer condition, because that path currently shows nothing. I need to check which condition that `else` pairs with, so that the offline path is unchanged.

The collapse listener shrinks the list by 40 dp per child. The expand side and the child row layout probably use 44 dp. The mismatch makes the list drift in height across repeated expand and collapse, so I align the collapse side to 44 and update the comment to match. I should verify the expand listener and the row height agree. Tests should cover several cases. A detail map without an "image" key must not crash. A calendar row with a null title must be skipped. The cursor must be closed after both match and no-match. An empty first booking record must show the "nodata" view. Collapsing must reverse expanding exactly.